IntrinsicsKt carries several bits of needless ceremony. The path separator is built from a one-element char array. Segments go through subSequence(...).toString(). The string that is already in hand is passed through toString(). A flag is cast through an intermediate FeatureEntry. The result of copyOfRange is cast to StackTraceElement[] again. These make the path-checking and stack-trimming code harder to read than it needs to be. I want the same behaviour written plainly, as part of a wider cleanup of similar clutter in neighbouring classes.

The path check first requires both the percent-encoded path and the decoded str2 to start with "/game/". It then splits str2 on a separator. That separator comes from String.valueOf on the first element of a freshly made char array, which is just "/". Each segment is taken with subSequence(start, index).toString(), and the tail with subSequence(start, str2.length()).toString(). A path with no separator becomes a singleton list of str2.toString(). Since str2 is a String, all of these reduce to a literal, substring, and the string itself.

The split has to keep empty pieces exactly as it does now, so "/game/a//b" still yields empty, game, a, empty, b. The empty pieces come from the indexOf loop and its start arithmetic, not from how each piece is extracted. Because of that, I am keeping that loop rather than switching to String.split. split would drop trailing empty strings unless given a negative limit, and it treats its argument as a regex. substring(start) for the tail is the same as subSequence to length(). The feature-flag loop casts through FeatureEntry before FeatureFlag; going straight to FeatureFlag is the same check at runtime, as long as the iterator's elements really are FeatureFlag. copyOfRange on a StackTraceElement[] already returns that type, so that cast goes too.

The neighbouring classes get matching tidying: dropped unused locals, a duplicate createClassRef call, and redundant casts. Tests should pin the segment list for paths with doubled slashes, trailing slashes, and a single segment, plus the rejection of encoded slashes like /game%2Fx. They should also cover the trimmed stack trace starting after the located frame.